The binding base classes in app.databinding, TextStateBinding among them, extend an unclearly named class, q_2, rather than the standard data binding base. They should extend androidx's ViewDataBinding so they fit the normal data binding API and stay readable and maintainable.

Today TextStateBinding extends q_2 and calls super(0, _root, _bindingComponent), so q_2 takes the field count first and the binding component last. ViewDataBinding's constructor takes them the other way round: component, root view, local field count. Switching the superclass therefore means reordering those arguments. Because the component is an Object and the count is an int, a wrong order should fail to compile rather than slip through. ViewDataBinding also needs setVariable, so I implement it to return false: callers use the typed setters setTextState and setChecked and never bind by id.

The same swap applies across the other bases: PlaceholderBinding, ModelBinding, ImageTextBinding, SingleViewBinding, CounterBaseBinding and the rest. Each gets the reordered super call and the same setVariable stub. Other code that uses q_2 directly still needs a look. A test should check that the root and textView are wired through, that setVariable returns false, and that the boxed-null note on isChecked still holds.